On the Aadhaar Pay screen, the Aadhaar number and mobile number that the customer types are not reliably read when the request is built. Both request paths fill UID and CNO through a field lookup that does not land on the screen's own edtncAadharNo_rdapi and edtncMobNo_rdapi fields. The payment then goes out with the wrong values or fails outright. The request should carry exactly what was entered in those two fields.

In both branches of AdharpayTask that build the request, UID and CNO come from adharpay.findCachedView, which is passed com.nornenix.R.id.edtncAadharNo_rdapi and com.nornenix.R.id.edtncMobNo_rdapi. That R class probably does not give the same ids as the resources the Aadhaar Pay layout is inflated from. If it doesn't, the lookup returns null, which makes the cast-and-getText crash, or it finds some other view. Nearby code in the project refers to resources by their numeric ids, for example 2131886153 for a dialog title in ViewClickHandler. So I will pass the numeric ids for the two fields here too, 2131297093 for the Aadhaar number and 2131297092 for the mobile number. Before relying on them, I still need to check them against the app's generated resource table. I considered keeping a symbolic R reference but switching to a different R class. That would leave this file as the only one that names resources that way, so I prefer the numeric form.

Both branches need the identical fix, or one path stays broken. The other request fields, SSNID, ASKEY, Method, BIN, BNM and AMT, stay as they are. The test should address the fields by their real view names, typing into edtncAadharNo_rdapi and edtncMobNo_rdapi before paying. A transaction should then complete and the request should carry those typed values as UID and CNO.